Several layout tables and one helper in the item/party menu code have names that say the wrong thing. The party-menu arrays are named for x, y and frame, but they actually hold label tile ids, x and y. The *_W arrays are not widths; they hold anchor codes. The helper that draws live stat values as digits is named as if it placed generic regions, and its parameter is called a "step". Anyone adjusting the menu layout is likely to edit the wrong table. Rename things so the names match their contents, without changing what appears on screen.

The call that builds the party menu labels does `r.addTiledRegion(t, gameUtil, 1, MENU_X[t], MENU_Y[t], MENU_FRAME[t], ...)`. In that slot order, MENU_X (9 to 13) supplies the tile id, MENU_Y (all 30) the x, and MENU_FRAME (20 to 120 in steps of 25) the y. The comment in GameConstants even admits this shift. The drawing is correct, but every name is off by one position. PORTRAIT_W, CREATURE_W, PANEL_W, STATUS_W and ACTION_W hold values like 3, 6 and 10. They go into the last argument of addTiledRegions and of SceneNode.addRegions. That argument reaches addImage as `step`. BattleScene already passes `cardTileAnchors` and `cardStatAnchors` in the same position, so these values are anchor codes, not widths. addRegions itself only draws numbers: it takes value indices into the ResourceProvider and always uses `GameUtil.getInstance().getNumberImage()`.

I will rename the tables rather than reorder the call arguments. Shifting the data into MENU_X/MENU_Y/MENU_FRAME to match their current names would keep a meaningless "frame" array. Renaming to MENU_ID, MENU_X and MENU_Y keeps every value in the slot it already feeds, so nothing can move on screen. The *_W arrays become *_ANCHOR. In SceneNode, addRegions becomes addNumbers, with parameters key, indices and anchor. addImage's `step` becomes `anchor`, and its doc comment now describes a number drawn from a digits image.

The BattleScene caller of addRegions has to switch to the new name along with the two call sites in this class. I still need to search the project for any other users of addRegions or the old constant names. GameConstants is an interface, so an implementing class might refer to them unqualified. The loop semantics stay exactly as they are: it walks from the last index down, so the last element gets the lowest key. Each of x, y and anchor must be at least as long as the index array. I am keeping that order because the keys probably decide draw order or later lookups.

Since this is a pure rename, the useful test is a regression check. The party menu, the portrait and status panels, the system panel and the battle hero cards should render identically before and after, with stat digits still following live values.